The WeightToolbar reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in the declare-styleable changes, the toolbar silently picks up the wrong title, height, background, right text or navigation-icon flag. Attribute reading should follow the attribute names, not their positions.

Right now the constructor pulls values out of the TypedArray with literal indices: 5 for the title, 0 for the height, 6 for the background resource, 4 for the right text and 1 for the navigation-icon flag. Those numbers only hold as long as the generated R.styleable.WeightToolbar array keeps that exact ordering. That ordering comes from the build tools, so adding or renaming any attribute in the styleable can shift every index. The comment about "indices into R.styleable.WeightToolbar" just records that assumption. The fix is to use the generated R.styleable.WeightToolbar_* constants. They resolve to the correct positions whenever the array changes. Reordering the literals would only paper over the problem until the next attribute edit.

The constants I need are WeightToolbar_wtTitle, wtHeight, wtViewBackground, wtRightText and wtNavigationIcon. These have to match the attribute names declared in the attrs resource, and that resource still needs a look. Any layouts using these attributes should probably be checked too. The defaults stay the same: dip2px(50f) for height, R.color.main_color for the background, and true for the navigation icon. The background must stay a resource id because setBackgroundResource consumes it. A test should inflate the toolbar with each attribute set to a distinct value. It should then assert that the title, height, background, right text and navigation flag each land in the right field.